The completed-tasks screen no longer offers a way to delete every completed task at once, but its view model still carries that bulk delete and still describes it in its docs and error log. Remove that leftover so the code matches what the screen actually does, and make the delete error log read as a generic task-delete failure.

Today CompleteViewModel has deleteCompletedTasks, which calls taskDao.deleteCompletedTasks on the io scheduler. On success it reports action 0 through BaseViewModelAction, and on failure it goes to handleDeleteError, which logs "delete completed tasks error". The class comment says both un-completing and bulk deleting reload the list and raise isUpdated. Since the bulk delete is going away, I am removing the method and narrowing the comment to un-completing only. I am keeping handleDeleteError rather than deleting it, because it probably still serves another delete path. Its message becomes "delete task error" so it no longer refers to the bulk action.

Several other places still need a look. Any screen, menu or binding that called deleteCompletedTasks has to lose that call. Observers that react to action code 0 may now be dead. taskDao.deleteCompletedTasks may be left without callers. The un-complete path, which reports action 1 and calls handleUpdateError, stays as it is. A test should confirm that un-completing still reloads the list and raises isUpdated, and that the delete error handler logs the new text and returns Unit.